Three shop activity test classes (product list, product detail, cart) each carry an identical private helper that reads the seeded customer's cart from the server. The copies can drift apart. The tests should share one cart reader, so a change to how the cart is read happens in one place.

Today ProductActivityTest, ProductDetailActivityNewTest and MyCartActivityTest each define their own private cart(). Each one posts to url_mobile_view_cart with customerid 501 and merchantid 1. It walks data.product and joins each line's model_id and cartqty as "modelxqty" with spaces. Any JSON failure is wrapped in an AssertionError. All three classes already extend ShopTestBase, which provides post(). So the natural home is a protected cart() on that base, next to post() and the login helper. I'm not adding a separate utility class, which would also need access to post().

Moving it means ShopTestBase imports JSONArray. Each subclass drops its private copy and its now-unused JSONArray import. The body stays the same, so the output format and the hard-coded customer and merchant ids are unchanged. Existing assertions comparing cart() strings should keep passing untouched, and that is the check: the three test classes still compile and pass.